The app turns on network debug mode in every build, release builds included. That exposes debug behaviour to end users. Debug mode should be on only in debuggable builds. The startup test should confirm that a normal app launch does not leave network debugging enabled.

Today App.onCreate calls NetworkManager.init with debug hard-coded to true. The comment there even says debug is passed as true on every build. So every build ships with network debugging on. I'll derive the value from the application's FLAG_DEBUGGABLE bit in applicationInfo.flags. That follows the manifest's debuggable setting at runtime. I'm choosing it over a hard-coded constant, which is what caused the problem in the first place.

The test for this belongs in StartupTest's launcher flow. Right after the splash launches and no dialog is showing, I'll assert that NetworkManager.debug is false. Under Robolectric the test application probably isn't flagged as debuggable, so that check fails with the old always-true code and passes once the flag is read. I still need to check that NetworkManager exposes debug as a readable property. The rest of the splash countdown and navigation assertions stay the same.